Opening a tariff plan PDF can break for good after a single failed copy from the app's assets into the cache. If the copy stops partway, a truncated file remains in the cache. Because an existing cached file is reused as is, every later tap shows that broken PDF. A failed copy should leave nothing behind so the next tap tries again, and the streams should always be closed.

Today the copy opens the asset InputStream and a FileOutputStream on the cache file, then loops writing `read` bytes per pass. It closes both streams only on the success path. If open, read or write throws an IOException, the catch just prints the stack trace. The streams leak, and whatever was already written stays on disk. Since the whole block is guarded by `!file.exists()`, that partial file then passes the check forever, and showPdf keeps getting a path to a truncated PDF.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll call `file.delete()`, so the only leftover after a failure is a missing file, not a half-written one. This also covers the case where the asset itself fails to open. Execution still falls through to showPdf, and I'll fix the comment so it says the path may point to a missing file. TransitMapListActivity has the same copy loop and needs the identical fix, and other list activities probably need a look too. A test should force an IOException mid-copy and check that no cache file remains and that a second attempt copies the full asset.